The activity's screen-dispatch switches (drawing, initData, the handset-detect and data-encoder handlers, list-item clicks, and the list-layout setup in onProgressUpdate) branch on bare integer ordinals of SCREEN_TYPE, such as case 6 or case 46. Nobody can tell which screen a branch serves without counting through the enum. Adding or reordering a SCREEN_TYPE constant would silently send screens to the wrong handler. Make these switches name their screens directly so that they stay correct when the enum changes, with every screen behaving exactly as it does today.

Today each of these switches works out an int from ProductRef.screen_type and compares it against numeric literals. In most places this is done as SCREEN_TYPE.values()[ProductRef.screen_type].ordinal(). That round trip gives back screen_type unchanged, so its only effect is to throw on an out-of-range value before the switch runs. The existing comments say this themselves and warn that reordering SCREEN_TYPE remaps every numeric case. The draw path in the default branch does not do the lookup. It switches on ProductRef.screen_type directly, so an out-of-range value there just falls through.

The problem is the magic numbers. They are tied to the declaration order of the enum and to nothing else. The fix that the code already points toward is to switch on the SCREEN_TYPE value itself and use constant names as case labels. Java supports enum switches, and they follow the constants by identity, not by position. I am choosing this over adding a table of named int constants, because such a table would just be another copy of the ordering that has to be kept in step by hand.

Each number has to be mapped to its constant using the current enum order. From the draw switch: 3 is TREND_WHO, 33 BLE_SETTING, 6 MEASURE, 12 RESULT, 13 HISTORY_TO_RESULT, 27 RESULT_AVG, 46 NOTIFICATION. Elsewhere: 8 SAVE, 31 FILTER, 16/17/38/39/40 the TREND_LINE and TREND_BAR family, 2/29/30/35/36 HISTORY through HISTORY4, 32 FILTER_HISTORY, 47 HISTORY_DAY. The photo, display and camera screens are 50 to 53 and 26. I need to check each of these against the actual SCREEN_TYPE declaration rather than trust that the comments and neighbouring code line up. A single wrong name would quietly move a screen to a different branch, which is exactly the failure I am trying to remove.

One behavioural edge case matters. The draw path currently has no lookup, so switching it to SCREEN_TYPE.values()[...] adds an out-of-range throw where none existed before. screen_type is set from SCREEN_TYPE.X.ordinal(), as the WECHAT_CONTACT branch shows, so it should always be in range. Still, the draw path needs a look for anything that writes a raw number. In the places that already did the lookup, the throw is unchanged. I will keep one short comment saying so in place of the old long warnings, and I will drop the old comments about ordinal labels because they no longer apply.

Nothing else should change. The bodies of every branch, the order and grouping of the case labels, and the default handling stay exactly as they are. Only the selector expression and the labels move. A small risk comes from the enum switch itself: the compiler builds it from a synthetic lookup array, which is harmless in normal use. It would only matter if SCREEN_TYPE lived in a separately compiled library. Any other files that switch on screen_type ordinals in the same way probably want the same treatment, and that needs a search.

A test should pin down that, for every SCREEN_TYPE constant, each switch runs the same branch as it does with the old numeric table. The simplest version asserts each constant's ordinal against the old literal, so that a reorder is caught at the point of the mapping. After that, exercise initData and onListItemClick with screen_type set to representative constants such as HISTORY4, KIDENY and WECHAT_CONTACT, and check that the expected page method is called.